Users registered with Chinese characters in their username or real name may not get that text back intact when it is looked up by id or by username. A regression test is wanted, so that non-ASCII names keep round-tripping through registration and lookup.

The user utility tests cover password checks and lookups for an account set up in the fixture, and that account probably uses ASCII values. Nothing checks a name outside ASCII. Chinese text can get garbled wherever it passes through a byte encoding or the storage layer, and an ASCII-only test would never catch that. I add one test and leave production code alone. It registers a fresh user through the user info proxy from ProxyFactory, with "测试号" as the username and "测试员" as the real name.

The test then asserts two things. UserUtility.getUserNameByUserId, given the returned userno, must return the same Chinese username. The nickname on the entity from getUserEntitryByUserName must equal "测试员". That entity accessor reading back the fifth registration argument is my inference, and I still need to check the registeruser parameter order. The new user is probably not cleaned up afterward. If registration rejects a duplicate username, reruns against a persistent store could fail, so that needs a look too.